When the fallback path lookup in PathProvider fails with a SecurityException, the app tries to show an "Error while fetching path." toast from a background thread. Android cannot show a toast there, so the error message fails instead of appearing. The user should see the toast, and the lookup should return null as it is meant to.

The fallback branch runs inside withContext(ioDispatcher). When UriPathUtils.getFallbackPath throws a SecurityException, the catch block calls Toast.makeText(...).show() on that io thread. That thread has no Looper, so Android probably throws a RuntimeException from inside the catch block. That exception escapes the function before null is returned, and the broad catch (e: Exception) below it never sees it. So the failure the toast is meant to report surfaces as an unexpected throw. I plan to wrap only the toast in withContext(Dispatchers.Main) and keep the lookup on ioDispatcher. This keeps the code in the suspend style it already uses, and the function returns null only after the toast call has run on the main thread. Posting through a main-looper Handler would also work, but it would not fit the coroutine flow.

I also plan to drop private from ioDispatcher. Probably callers or tests elsewhere need the same dispatcher, and those still need a look. Tests that reach this branch will need Dispatchers.Main replaced, for example with setMain. A test should check that a SecurityException from the fallback returns null and the toast call no longer throws.